The transaction-authentication repository contract cannot be implemented by an ordinary Kotlin class with suspend functions. Three of its operations (submitPayment, validateAmount, selectMethod) require particular continuation or parameter classes as their last argument instead of a plain continuation. The error, result and status lookups are typed against the wrong result type. Operations the payment and biometry screens need are also missing from the contract. The contract should describe the real operations: submitting a payment with a PIN for a transaction context, biometry checks and enabling, loading preferences, and fetching transactions and their context.

Right now the repository interface mixes two styles. Most methods end in a plain Continuation, which is what a Kotlin suspend function compiles to. submitPayment, validateAmount and selectMethod are the exceptions. They take ValidatePaymentContinuation, LoadTransactionContinuation and FingerprintParams as their final argument, and the doc comment says callers must pass exactly those types. No Kotlin class can satisfy those signatures with suspend functions, so the repository I'm writing in Kotlin can't implement the interface. getTaError, getTaResult and getTaStatus also declare Continuation<? super TaError>. That doesn't fit what these calls actually resume with, so I'm retyping them to TaResult2.

I'm not keeping the special-typed variants and adapting them. I'm replacing the old submitPayment with a single submitPayment(pin, contextId) that resumes with a TaResultCode. That matches the implementation, which validates the transaction for contextId with the PIN typed as text. I'm dropping validateAmount and selectMethod outright, along with the imports of the two continuation classes. Nothing in the new repository needs them. I'm also declaring the operations the screens call that the interface lacks: checkBiometry, enableBiometry, loadBiometricPreferences, resetTransaction, getTransaction (resuming with a pair of result code and TaResult) and getTransactionContext. Both the preferences and the context calls return string maps.

Every caller of the old submitPayment, validateAmount and selectMethod breaks. The continuation classes that were built for them probably become dead and still need a look. Java call sites that go through this interface have to pass a plain Continuation now. A test should check that the Kotlin repository compiles against the interface. It should also check that submitPayment maps the SDK's answer to the expected TaResultCode for both success and failure, and that getTransaction returns both the code and the result.